Across the codebase, many methods store a value in a local variable and then return that variable on the very next line, and nothing else uses the variable. A static analysis rule flags this as needless noise. In the WebDAV remote wrapper, every privileged-action body has this pattern, and there the inner local also shadows the outer `ret` that the wrapper method declares. We want these spots cleaned up so the code reads directly, the analyzer stops flagging them, and behaviour, return values and exceptions stay exactly as they are.

In this wrapper, each public method such as isManageable, isReadable, aceExists, getAce, both getAcl overloads and propagateAcl builds an anonymous PrivilegedExceptionAction. Inside its run method, the call to the underlying webdav object is assigned to a local named `ret` and then returned at once. The outer method also declares its own `ret`, which holds the cast result of runPrivilegedAction. The Boolean ones unwrap it with booleanValue, and the others return it as is. So the inner local does nothing, and its name is the same as the outer variable's, which makes the code harder to scan.

The fix is simply to return the webdav call's result straight from run. In the Boolean methods this means the value gets boxed as the Object return, where before it was first assigned to a typed Boolean local. That is the same conversion, so nothing observable changes. Exceptions thrown by webdav still propagate out of run and through runPrivilegedAction as before. I am leaving the outer `ret` variables and their casts alone, for two reasons. They do real work: the cast, and in some methods the unboxing. Collapsing them as well would be a larger change to the method's shape than this rule asks for. I could also have just renamed the inner locals to stop the shadowing, but dropping them removes both the redundancy and the shadowing at once.

One edge case is a null coming back from webdav.isManageable or a similar call. Before and after, it would reach ret.booleanValue() and fail in the same way, so behaviour on that path stays the same. The same cleanup applies across other classes. These include single-use locals before a return in handler, bean and controller classes, a multi-line string concatenation in a toString, and a getProductName accessor. Each needs the same care to make sure the expression is returned unchanged, including casts like the String[] from toArray.

Because this is behaviour-preserving, tests should pin down that each wrapper method still returns whatever the underlying webdav object returns and still propagates its exceptions. Existing tests that cover these paths should probably pass without any changes. It would be worth a check that a mocked webdav returning true and false both come back through isReadable and aceExists correctly.